The Javadoc on the Robolectric test classes opens with codes such as "J15-J18" or "J28, J29", and some cross-references point to other tests only by code ("J24 itself: SearchJobsTest"). Nothing in the code explains what these codes mean, so a reader has to guess. Each comment should describe only the behaviour its test covers, and any reference to another test should name that test method. The wording about what is tested should stay as it is.

The test classes DashboardJobsTest, SearchJobsTest, ApplyAndMailJobsTest, JobDetailJobsTest and PersonDetailJobsTest each have a class comment and method comments that start with a label like "J15:" or "J30, J31, J32:" and then describe the behaviour. Those labels are probably tied to some scenario list that lives outside the code. Inside the code they are noise, and the cross-references built on them ("J25 itself: SearchJobsTest", "As J35 (SearchJobsTest) gets there") send the reader to a class without saying which method to look at.

I will strip the label from each comment and capitalise the first word of what remains. I will not rewrite the descriptions themselves. Where a comment points to another test, I will swap the code for the method it means: SearchJobsTest.jobDetails, SearchJobsTest.personDetails and SearchJobsTest.whoDoIKnow. Those names are exact and a reader can follow them in an IDE. One alternative is to keep the codes and define them somewhere. That would leave two sources to keep in step, and the descriptions already say what each test does, so I am not doing it.

Edge cases are the labels that cover several items, such as "J19, J20" on searchFindsIJobsPostingsAndProfiles, and the inline comment in whoDoIKnowContactToDos. Both need the same treatment. This touches comments only, so no test logic or assertion changes, and the suite should behave exactly as before. The files not in view probably carry the same labels too, and I should search for them.